The element bindings carry casts that do nothing: the SoTexture2Transform lookup result is cast to its own type, and native handles are cast to Long before being passed as plain longs. This clutters the code and may draw compiler warnings. The casts should go, with behaviour unchanged.

Today SoTexture2Transform.get passes SoTexture2Transform.class to ObjectManager.getManagedObjectFor and then casts the result to SoTexture2Transform. Since the class token is supplied, the method is probably generic in its return type, so the outer cast repeats what the signature already promises. The sibling elements (SoViewingMatrixElement, SoViewVolumeElement, SoViewportRegionElement, SoUpdateAreaElement) have the same kind of noise: each handle taken from a parameter is wrapped as (Long) inside a ternary whose other branch is Inventor.ZeroHandle, and it then feeds a long parameter. If getNativeResourceHandle returns a primitive long, that is a box followed by an unbox for nothing. Deleting the casts is simpler and clearer than suppressing warnings, and the same cleanup is probably needed in other element files too.

The null handling stays the same: a null state, node, element, volume or region still maps to Inventor.ZeroHandle. The comment about ClassCastException probably still holds, because a mismatched native object should fail on the cast inside the generic method or at the typed assignment. That is worth checking once the outer cast is gone. A test should cover three things: get(null, unit) still reaches native code with the zero handle, the result is typed as SoTexture2Transform, and the other elements' get, set and matches give the same results as before.